The Wallpapers activity's back-press handling goes through an unclearly named `e0_2` class in a foreign androidx package, selected by a numeric code. Nobody reading it can tell that back shows an exit confirmation. I want this handled by a clearly named, single-purpose class in the app's own package, with identical behaviour.

Right now `onCreate` builds `new e0_2(Wallpapers.this, true, 1)` and registers it through `this.k().a(...)`. The trailing `1` is a dispatch code that picks the exit-confirm branch inside a shared class. That is why the call site says nothing about intent. I'm giving this behaviour its own class, `ExitConfirmCallback`, in `app.wallpaper.actions`. It extends `compat.BackCallback` and takes only the activity and the enabled flag. Its `handleOnBackPressed` shows the "Exit" / "Do you want to exit?" dialog. "Yes" is wired to `WallpapersDialogListener(wallpapers, 1)` and "No" to `CancelDialogListener(1)`.

I'm keeping the registration call and `enabled = true` as they are, so back behaves exactly as before. Other users of `e0_2` with different codes probably remain and still need a look before that class is trimmed. The same cleanup applies to the coded Parcelable creators, which become dedicated creator classes. A test should check that pressing back opens the dialog, that "Yes" finishes the screen, and that "No" dismisses the dialog and leaves the activity running.